Several classes still write explicit casts on every `findViewById` result, such as `(TextView)` and `(VerticalProgressBar)`. The lookup is generic now, so the casts are redundant noise that lint flags. The view-lookup code should read cleanly, with no casts and no change in behaviour.

In `PlnexUiLayer` the setup code fetches `progressBar` and `progressCountText` from `rootLayout`, and it also fetches the plot-id and crop-id `TextView`s. Each result is cast by hand, and each cast repeats the type that the field or local already declares. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast adds nothing. I drop them here and in the matching spots in `HelpDialog`, `ConfirmDialog`, `PlnexActivity` and `DriveInfoActivity`, so the cleanup is consistent across the codebase rather than done piecemeal.

Runtime behaviour doesn't change. A wrong id would still fail with a `ClassCastException`. It just surfaces at the assignment's erased cast instead of an explicit one. I only remove a cast where the assignment target gives the type. Where the lookup result is used directly, as an argument or receiver, the cast would still matter, so those need a separate look. There's no logic to test. A clean compile and a smoke run of the map layer, with the progress bar, count text and plot and crop titles populating, is sufficient.